The tab bar adapter and other activities and helpers still wrap every findViewById result in an explicit cast, for example to ImageButton. These casts are redundant and produce lint noise. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaves exactly the same.

In the TabBarAdapterListener constructor, I look up the five tab buttons (home, search, notifications, one2one, profile) with tabbar.findViewById and cast each result to ImageButton before storing it in a field. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so the cast adds nothing. I drop it and keep everything else as it is, including the click listener wiring that follows.

This relies on the project compiling against an SDK where findViewById is generic, which the other files' matching cleanups probably assume too. tabbar needs to be a View (or Activity) whose findViewById is generic, and I should check that its declared type allows this. Runtime behaviour stays identical: a wrong view type still fails with ClassCastException at the assignment. So the only thing to pin down is that the project builds and the tab buttons still respond to clicks. No new test is needed.